In the pay-account autocomplete, typing quickly can show suggestions for something the user has already typed past, because a slow lookup for an earlier input can finish after a newer one and still be applied. Also, when a lookup finds nothing, the list just stays blank instead of showing its "nothing found" row. Only the current input's results should be shown, and an empty result should show that row.

Right now `onAuto` starts a new thread on every call. Each thread queries `DataRepository` and then hands its list to `runOnUiThread`, which appends it to `mList` with no condition. The threads race, so an older query that finishes late still reaches the adapter. I'll store the most recent value in a volatile field when `onAuto` is called. Inside the UI-thread callback, I'll drop the result if its value no longer matches, comparing with `TextUtils.equals` so a null value is handled. I could cancel the old threads or move to a single executor, but that is a bigger restructure. A last-query check is enough to stop stale results from being applied. I still need to confirm that `TextUtils` is imported.

The inner adapter's `getItemCount` returns 0 whenever `isEmpty()` is true. That means the "nothing found" branch in `onBindViewHolder` is never reached. I'll return 0 only when `data` is null, 1 when it is empty, and the size otherwise. I should check that `onBindViewHolder` builds the empty-state row correctly at position 0 when `data` is empty. Tests should cover three cases: two overlapping queries where the first finishes last, and only the second's results reach `mList`; an empty list giving a count of 1; and a null list giving a count of 0.